The class that renders composable content blocks by a numeric branch is named AuthScreenComposable. That name is misleading. Only some of its branches belong to sign-in: the register screen and the Google menu items. Others render the file preview (branch 0) and the drive toolbar's add row (branch 2). Anyone reading the navigation code or the helpers' docs is told that preview and upload UI are "auth screen" code. The class should have a name that describes what it really is, a selector of content sections. Every caller and every doc comment that mentions it should use the same name, and behaviour should not change at all.

Right now RouteWithArgs builds AuthScreenComposable in two places. In preview it builds one with model, fileId, mime, size, state and byte 0, then invokes it with zero PaddingValuesImpl. In the drive toolbar it builds one with context, permission, picker, naming, adding and byte 2, invoked on Layouts.ROW_SCOPE. RouteContent's register screen uses branch 3 in a column. The five-argument constructor always selects branch 1, the menu with the Google and page items. So the class is a dispatcher over stateId, and only part of it is about authentication. The name points readers to the wrong place.

I'll rename the class to SectionContent and leave its body alone. The class comment already calls it "composable content blocks; stateId selects which section is rendered", so the new name just follows that. The code also suggests another route: split the class into one per branch. That would touch the constructors' positional argument order, which the class doc warns callers must keep, and the invoke dispatch. Splitting carries real risk for what is really a naming problem, so I'm not doing it. A straight rename keeps both constructors, the stateId byte values and the argument order exactly the same.

Since the class is referenced by name in many files, every reference has to move at once or the build breaks. That covers RouteWithArgs and RouteContent, plus the KDoc and Javadoc comments that cite "AuthScreenComposable N". Those are in GoogleAuthMode, AuthAction, ContextAction, LinkClickHandler, PreviewRetry, StateSupplier, BackLambda, the add-row menu, the preview bodies, and the RegisterAndPreviewJourneysTest header. The comments in RouteWithArgs about preview and the toolbar need the same treatment. I'll still search the whole project for leftover string mentions, such as resources or proguard-style keep rules, because I can't rule those out without looking.

Behaviour shouldn't change at all, so I'm not adding a new test. The existing journeys test already runs the register branch and preview branch 0, and it should pass unchanged. It pins some of the things that matter here: branches 0 and 3 still route to the same content, and the six-argument order still works after the rename.